CheckTask's text-extraction helper has two public overloads with the same name, one taking a start offset. At call sites it is hard to tell which form is meant. The offset-taking form should get its own distinct name, and both forms should behave exactly as before.

Right now CheckTask has two static methods named extractBetween. The three-argument one just calls the four-argument one with a fromIndex of 0. The four-argument one looks for the left marker starting at fromIndex with source.indexOf(left, fromIndex). Its doc says it returns the text between the left and right markers, or null when either marker is missing. Because both share one name, a call such as extractBetween(content, someIndex, left, right) looks almost the same as the plain form, and the int argument is easy to miss. Similarly named extractBetween calls elsewhere in the project probably add to that confusion.

I'm renaming the offset form to extractBetweenFrom and keeping the plain name for the three-argument form, since that is the simpler and likely more common call. The simple form only needs its delegation updated, and the body of the offset form stays the same. Any other callers of the public four-argument method, inside this class or elsewhere, still need a look and will have to switch to the new name. A test should check that extraction between "<b>" and "</b>" in "a<b>x</b>" still gives "x". It should also check that the offset form starts its search at the given index and gives null when a marker is missing.